Our Wire-generated message classes reach their helpers through the `Internal` holder in `com.squareup.wire.internal`. These are `Internal.sanitize` in `toString()` and `Internal.immutableCopyOf` for list fields. We want the classes to call those helpers the way the Wire runtime now expects, so they keep compiling against it. The printed output should stay exactly as it is.

Today `ClientMetadata` imports `com.squareup.wire.internal.Internal`. Its `toString()` builds `profile_name=${Internal.sanitize(profile_name)}` and prints `profile_id` unsanitized. Other generated messages go through the same holder, for example `RunTaskRequest`, `DetectIPRequest`, `STUNTestRequest` and `TailscaleCertificateRequest`, and `DispatchDeepLinksRequest` also calls `Internal.immutableCopyOf("links", links)`. The Wire runtime probably exposes these helpers as top-level functions in `com.squareup.wire.internal`. I plan to import `sanitize` (and `immutableCopyOf` where it is used) directly and call them unqualified. I'm choosing that over keeping the holder so the code matches what the generator would emit, instead of relying on a compatibility path that may disappear.

Every file that references `Internal` needs the same swap, including the ones not listed here. Nothing should be left importing `Internal`, or the build probably fails. The comments that mention `Internal.sanitize` still describe the behaviour correctly, but their wording is slightly stale and could be touched up. A test should pin the exact `toString()` text for a value containing commas or braces, for example `ClientMetadata{profile_id=…, profile_name=…}`. It should also confirm that `links` still comes back as an immutable copy.